ValueProvider and its neighbours in app.game depend on the Kotlin runtime through type and method names nobody can read. Examples are the lambda base class, the zero-argument function interface and its single call method, the object reference holder, and the single-element list helper. That makes the class hard to follow and hard to keep consistent with the classes that call it. The providers should use the standard Kotlin runtime names, and their behaviour should stay exactly as it is.

Today ValueProvider extends an unclear base class and implements an unclear interface whose one method returns the provided value. Judging by how it is used, the base is the Kotlin Lambda class (the sibling LazyListProvider calls super(0)) and the interface is Function0. When arity is 0 or 1, invoke dispatches to buildList; otherwise it casts source to the reference holder and returns its field. KingStateCoroutine builds that holder, so the default branch is the Ref.ObjectRef element path. In buildList, case 0 wraps the first element of the source's list with what is plainly listOf, and the default returns the source's list directly. I rename these to Lambda, Function0, invoke, Ref.ObjectRef.element and CollectionsKt.listOf, and I import them.

Renaming the interface method to invoke changes the contract, so every caller and implementer has to move at the same time. LazyListProvider, DataLoader.loadData's parameters and KingStateCoroutine do, and KingSupplier and the other suppliers probably do too; they still need a look. I keep the arity switch and the casts exactly as they are. One quirk stays as it is: arity 1 hits buildList's default, which returns the raw list. A test should check that arity 2 returns the ObjectRef element, and that arity 0 gives a one-element list holding the source list's first item.